The login screen code keeps several one-use local variables. The AlertDialog from the builder and the DeviceAssync and LoadAssync task objects are each stored in a local and then used once. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with behavior unchanged.

In LoginActivity, the dialog helper creates an AlertDialog into `alert` and then calls `alert.show()`. The device button handler builds `DeviceAssync1` only to call `execute(null + "")` on it. The login handler, once username and password are both non-empty, does the same with `mAsyync` for a LoadAssync. None of these locals is used again. I'm inlining them to `builder.create().show()` and `new X().execute(null + "")`. I'm doing the same cleanup in RegistrationActivity, ReaderActivity and NewShelfActivity.

This is purely a readability change. Each object is still created and used exactly once, in the same order. I keep the odd `null + ""` argument, which is just the string "null". I'm not changing it here, because that touches what the tasks receive.

Before inlining, I need to confirm each local really is unused afterwards in its scope. This matters especially for the task objects: a cancel path like ReaderActivity's needs a kept reference, and there it is a field, not a local. A test should confirm the same dialog still appears and each task still starts on the same conditions.